The custom switch view has three problems. Calling setCheck from code updates the state but the switch does not redraw to match. On small switches the toggle animation never reaches its end. The styled attributes array is never released after reading. The wanted outcome is a switch that redraws on programmatic changes, animates reliably at any size, and frees its resources.

Right now setCheck only assigns isCheck. Nothing requests a redraw, and circleCenter keeps whatever value the last animation left. So a programmatic change stays invisible until something else invalidates the view, and the stale circleCenter may still place the dot wrongly. I'll reset circleCenter to 0 and call invalidate() there. Probably onDraw treats 0 as "use the resting position for the current state", but I still need to check that against onDraw. Separately, the constructor reads the attributes from mTypedArray but never calls recycle(). I'll recycle it right after the last getColor call.

In start(), oneMove is the travel distance divided by 30 with integer division. When the travel is under 30 pixels, oneMove becomes 0 and the runnable keeps reposting without the dot ever moving. I'll clamp the step with Math.max(1, ...), which is simpler than switching to float steps. A test should check that a short switch finishes its animation, and that setCheck redraws the dot at the new side.